When saving a scene record to file, a write that fails after the file has been opened still reports success, so callers think the recording was saved when it may be missing or truncated. Saving should report failure whenever writing goes wrong, not just when opening or closing fails.

In save_in_file, anything thrown during writing is caught as a Throwable. If the writer was never created, the method returns false. Otherwise it closes the writer, returning false if close throws, and then returns true. The Javadoc openly calls this out: a failed write after opening still returns true. That success value is misleading, because the file is left overwritten and likely incomplete.

The fix is for that catch branch to return false once the writer is closed. I still close the writer first so the handle is not leaked, and a close failure keeps returning false. The normal path, closing and then returning true, stays as it is. I also rewrite the Javadoc to say the method returns false when the file cannot be opened or written, or when closing throws. Callers that ignored a false result probably need a look, since they may now hit it more often. A test should force a write failure after opening and check that the method returns false, while a clean save still returns true.